The insider-holdings provider still requests fundamentals through the fundamentals manager's requester. Fundamentals requests are moving to the shared data services, which expect the caller to take fundamentals change notifications. Route this provider's insider-holdings requests through data services so loading and failure callbacks keep working.

Today FinancialsProvider is a NameMatchPredicate and a KeyedThread. In requestData it updates its timestamp, then calls getGlobalContext().getFundamentalsManager().getRequester().request(...) with the resolved request type, BaseFundamentalsSection.INSIDER_HOLDINGS and itself. The request path is moving to getGlobalContext().getDataServices().getFundamentalsRequests(). That entry point probably takes a FundamentalsChangeListener as the callback, so the provider has to implement that interface as well. Keeping the old requester alongside would leave two request paths, so the call should simply switch.

Implementing FundamentalsChangeListener may require new callback methods, or may reuse ones the provider already overrides. I still need to check which, and make sure they feed the existing code that notifies InsiderFinancialsListener on both load and failure. Other callers of the old requester probably need the same move. A test should request insider holdings through the new service and confirm that listeners fire on success and on failure, and that the timestamp still updates.